The generated Epoxy model for the product secondary offer no longer fits the EpoxyModel base class it extends. Its overrides for the visibility, pre-bind, post-bind and span-size hooks, and its calls to the state-validation helper, use parameter lists that do not match the base class. The project will not build, and these callbacks will not be hooked up. Calling id(...) also hands back a plain EpoxyModel, which breaks builder-style chaining. Its fixed default id only takes effect if callers remember a separate call. The model should match the base class API, chain cleanly from every id overload, and carry its default id from the moment it is created.

Right now ProductSecondaryOfferViewModel_ overrides onVisibilityChanged with only the view, handlePreBind with (view, position), handlePostBind with (position, view) and getSpanSize with just totalSpanCount. It calls validateStateHasNotChangedSinceAdded with the position first and the message second. Every one of these is marked @Override, so if the base EpoxyModel declares them differently, compilation stops here. That mismatch is probably why the build is broken. I will bring each override in line with the base signatures. onVisibilityChanged takes the two visible percentages, the visible height and width, and the view. handlePreBind takes the EpoxyViewHolder plus the view and position. handlePostBind takes the view and then the position. getSpanSize takes totalSpanCount, position and itemCount. The validation calls take the message first. That means an import of EpoxyViewHolder.

The bodies keep their behaviour. onVisibilityChanged stays empty and getSpanSize still returns totalSpanCount, so the offer keeps filling the row. The pre-bind and post-bind checks keep their exact message texts. The new holder argument goes unused, which is fine.

id(long) currently returns EpoxyModel<ProductSecondaryOfferView>, so anything chained after it loses the concrete type. I will make it return ProductSecondaryOfferViewModel_. I will also override id(Number...) and id(CharSequence) so every id path returns this. Only the long overload stays final.

The default id currently lives in a no-argument id() method that callers had to invoke. I am turning that into the constructor, which calls super.id("productSecondaryOffer"). I call super directly instead of the overridable id(CharSequence), so a subclass hook cannot run during construction. The class is final anyway, but this keeps the intent plain. The comment stays: two such offers in one controller still need distinct ids passed in, or they collide. Any call site that used the old .id() will still compile, now as id(Number...) with no arguments, and has to drop that call. Those sites still need a look. The sibling models (PaywallTwoHeader, SecondarySubscriptionHeader, PaywallTwoOffer) get the same treatment so the set stays consistent.

A test should check four things:
- A fresh instance already has the id derived from "productSecondaryOffer".
- Each id overload returns the same instance typed as ProductSecondaryOfferViewModel_.
- getSpanSize returns the full span count for any position and item count.
- Changing the model between adding and binding still trips the validation.